Every eleventh playback report is lost. When the ten-report buffer is full and no upload is running, the buffer is written out, but the report that triggered the write is discarded. Every report passed in should be kept so playback logs stay complete.

Right now `salvaLog` counts reports with `cont`. While `cont < 10`, it probably stores the report in `relatorios` and advances the count, and at `cont == 0` it starts a fresh array. Once the buffer is full, the else branch runs. If `MediaControl.enviandoRelatorios` is false, it calls `escreveLog` and resets `cont` to 0, but it never stores the `relatorio` it was given. The new `Player` calls `salvaLog` after every media item, so one report in each eleven disappears.

The simplest fix is to call `salvaLog(relatorio, context)` again right after the reset. With `cont` at 0, that call goes down the normal path, gets its fresh array and stores the report. The recursion goes only one level deep, because the second call can never reach the full branch. Copying the store logic inline would duplicate code.

The upload-running case is not changed here. A test should send eleven reports with no upload running and check two things: one batch of ten is written, and the eleventh is the first entry of the new buffer, with `cont` at 1.